On the starline play screen, typing a digit to its full length does not move the cursor on. Instead, the watcher clears a digit field and puts focus back on it. The user's entry can be wiped, and they have to tap into the next box by hand. When the left digit is complete, focus should go to the middle digit. When the middle digit is complete, it should go to the right digit. Every other watched field should hand off to the points field. The field being moved to should be cleared first, so the screen flows like a normal multi-box entry.

DigitWatcher is a TextWatcher built with an action code and a maxLength, and it holds a reference to StarlinePlayActivity. In afterTextChanged it switches on the action. Once editable.length() is at or above maxLength, it calls setText(null) and then requestFocus() on a field of the activity. Code 0 targets firstDigitInput, code 1 targets secondDigitInput, and codes 2 through 8 plus the default all target digitInput. The inline comments describe this as "resetting" a digit field, and the class comment as clearing and refocusing one.

That behaviour is the problem. The user has just finished a field, and the watcher acts on a digit field rather than the field that should come next. So completing an entry either wipes a digit or leaves focus where it was. In the codes 2 and up case, the old comment notes that setText fires the watcher again, which probably means digitInput is the field that installed the watcher, so the user's just-typed digit is erased. What the screen needs is a forward hand-off: left digit to middle digit, middle digit to right digit, and everything else to the points field. The target is cleared, so stale text from an earlier bid does not linger.

I am keeping the switch structure and the trigger condition exactly as they are. The check stays at length >= maxLength, so a paste that overshoots still advances. Only the target of each branch changes. Codes 2 and up still share one destination and differ only in which field installed the watcher. I could collapse them into a default branch, but that is a separate clean-up, and leaving the cases intact keeps this change focused on where focus goes. I will rewrite the class Javadoc and the comments so they describe moving on rather than resetting. I will drop the remark about re-entry, since the cleared field is no longer the one being watched.

This depends on the activity exposing the destination fields under clear names: digitMidInput, digitRightInput and pointInput. The sibling BidDigitWatcher needs the same treatment. Its shared branches should go to pointInput, and its codes 4 and 5 to digitMidInput and digitRightInput. The click listeners that validate the digit and point fields also need to use the renamed fields, so nothing still refers to the old names. I need to check that every place installing a DigitWatcher passes the code that matches its field, because the meaning of each code is now tied to a specific next field.

On edge cases: setText(null) on the target fires whatever watcher that field has. The empty text is below maxLength as long as maxLength is at least 1, so nothing cascades. A maxLength of zero would make every branch fire on any change, and I need to check that no caller builds one that way. If the user goes back to an earlier field and retypes, the later field is cleared again on completion. I think that is acceptable, but I should check that it will not surprise users who are editing an existing bid.

A test should pin down each hand-off. Reaching maxLength under code 0 should empty and focus digitMidInput. Under code 1 it should empty and focus digitRightInput. Under codes 2 through 8 and an out-of-range code it should empty and focus pointInput. Text shorter than maxLength should change nothing. Input longer than maxLength, as from a paste, should still advance. The test should also confirm that the field the user typed in keeps its text.